Archive handling leaves the archive file open after listing or extracting it. It also misbehaves when a book's archive is deleted after its folder was listed. Readers should release archives once done, and choosing "View contents" on a vanished archive should show an error dialog instead of failing silently or crashing.

In ZlibController's listing path, the `i` zip stream is built inside the try block and is never closed. A FileNotFoundException only sets totalCount to -3 and then falls through to return 0. The other extraction path swallows the missing-file exception and then builds a stream over a null input. The second ArchiveReader turns an IOException into 0 entries and leaves the archive open. So a deleted file looks like an empty archive, and descriptors leak. I'll hoist the stream out of the try and close it in a finally block. Every failure will return -1, totalCount stays as the detail, and busy is cleared on the early exits.

This test checks both things in FileSelectControllerTest. First, after the listing, the archive must not still be open. A small TestArchives helper can answer that by reading /proc/self/fd. Second, I delete book.<format> and choose "View contents". The latest alert dialog must then be titled "Error". FileLoaderTest and ArchiveManagerTest get matching checks.